The map views are meant to be non-interactive, but the helpers that turn off map gestures and controls are private to the dynamic map component. The other map views pull their versions from a separate utils package instead. I want a single shared definition that every map view uses, so they all block interaction the same way. The component's preview also needs to build again now that store locations carry a store id and a nearest-store flag.

Right now `disableAllGesture()` and `disableAllGestures()` are private in this component file. The first builds `GoogleMapOptions` that apply when the map view is created. The second returns a `MapUiSettings` copy with the toolbar and my-location button off, covering the same controls in the compose layer. `DOMMapView` and the other map view import look-alike helpers from `com.bralenor.domlocationsdk.utils`. That means two definitions that can drift apart. I will drop `private` so both helpers become top-level public functions in the component package. The other views will import them from there and stop using the utils imports. I prefer this to making the utils copies canonical because the component file already owns the only documented versions, including the note that the two settings mirror each other. Whether the utils copies can then be deleted still needs a look.

This file also needs the new `toLatLng` conversion from the presentation extension package, which turns our `LatLng` into the Maps SDK type. Its calls to `updateCameraPosition` probably have to match the new receiver-style signature, so I need to check them. In `GoogleMapPreview`, `StoreLocation` now takes `storeId` rather than `storeNumber`, plus `isNearest`. I will set `isNearest` to false for both mocked stores. A test should confirm that the public helpers still disable all gestures and controls, and that the preview compiles and renders both markers.